When connecting or subscribing fails while this realtime flow starts, the error only reaches the collector after the flow is cancelled. The listener also stays registered, and a connection that did open is never disconnected. On normal close, a failing sync step skips listener removal and disconnect. Setup failures should surface at once, and each path should clean up fully.

Today the catch block around `mqtt.connect` and `subscribe` calls an empty `awaitClose { }` before rethrowing. So a setup failure hangs the flow until the collector cancels it. It also leaves `sink` in `mqtt.listeners`. The final `awaitClose` never runs on that path, so a connection that `connect` did establish is never disconnected. On the normal close path, a single `runCatching` wraps `sync`, the listener removal and `disconnect`. If `sync` throws, the other two are silently skipped.

In the catch I will remove the listener and rethrow straight away. I will track whether `connect` returned with a local `connected` flag and disconnect only in that case. A failed connect then does not trigger a spurious disconnect. It seems `connect` and `disconnect` are counted per caller, and that needs a check. Because `mqtt!!` can throw before anything is registered, the cleanup in the catch uses safe calls. In the close block I will guard `sync` and `disconnect` with separate `runCatching` calls and always remove the listener. Tests should pin down four things. A subscribe failure fails the flow without cancelling it. The listener is removed and `disconnect` is called once. A connect failure triggers no `disconnect`. A `sync` that throws on close still removes the listener and disconnects.